The CompletedItemRowBinding inflate factory methods take the result of ViewDataBinding.inflateInternal and cast it to CompletedItemRowBinding. That cast adds noise and hides the intended type. Both inflate overloads that take a component should say which binding type they return, with no cast.

Two inflate overloads on CompletedItemRowBinding call ViewDataBinding.inflateInternal and cast the result to CompletedItemRowBinding. One passes root and attachToRoot through, and the deprecated one passes null and false. If inflateInternal is a generic method whose type parameter is set by the caller, an explicit type argument does the same job as the cast and states the type where the call is made. The arguments stay as they are: layout id, root, attachToRoot and component. The comment about root having to be non-null when attachToRoot is true still holds.

This is a cleanup and should not change behaviour. I still need to check that inflateInternal's signature takes a type argument in the version of the data binding library in use. If it does not, the cast stays. The related row-binding implementations are getting similar tidying, with local variable renames, and none of that changes behaviour either. A test should confirm that both inflate overloads still return a CompletedItemRowBinding for completed_item_row, with or without a root.